Tapping a tile in the sticker category strip only moves the highlight. Nothing outside the adapter learns which tile was tapped. A screen that hosts the strip, such as the story editor, therefore cannot load the matching stickers or otherwise react to the choice. Hosts need to be told the tapped tile's position so the selection can drive what is shown next.

Today StickerCategoryAdapter keeps a public selectedIndex and its holder has an onClick that reads the position stored as the frame's tag at bind time. That onClick sets selectedIndex and calls notifyDataSetChanged. The holder constructor looks up frame, icon, label and actionView, but it never registers the holder as the frame's click listener, so it is unclear whether that onClick ever runs. Even if it does, the result stays inside the adapter. The project already has a ResultCallback interface whose onResult takes an Object, and other adapters such as FontListAdapter and CollageOptionItemAdapter use it to report taps. Reusing it keeps the callbacks consistent and lets an editor fragment cast the result to Integer, which is how CollageOptionItemFragment already handles its callback.

I add an optional listener field with a setter instead of a constructor parameter, because existing callers of the three-argument constructor then keep compiling. In the holder constructor I register the holder as the frame's click listener. In onClick I update the highlight first, then call listener.onResult(selectedIndex) if a listener is set. The null check keeps hosts that never set a listener working as before. I document that the callback receives the Integer position. A test should check three things: a tap on a bound tile delivers its tag position to the callback, selectedIndex matches that position, and a tap with no listener set does not crash. Callers that want the behaviour still need to call the setter.